TestFetchUseCase refers to its return type and its argument-check helper through short, unclear names: io.c.aa and d.g.b.k. That makes the class hard to read, and it is unclear which real RxJava and Kotlin types are meant. Sibling use cases in the domain layer have the same problem. The class should state these dependencies by their real library names: the reactive Single type and Kotlin's Intrinsics. Behaviour must stay exactly as it is today: the same checks, the same hot-patch hooks, and the same result passed through from the repository.

TestFetchUseCase has two overloads named a. The untyped a(Object) first asks EvdezoCrashReporter for a patch keyed by Object.class. If there is none, or the patch defers to super, it casts the argument to TestPathExamReqModel and calls the typed overload. So a wrong type throws ClassCastException and a null slips through. The typed overload has its own patch lookup. After that it runs k.b(paramModel, "paramModel") and returns apiRepo.getTestReport unchanged. The constructor runs the same k.b check on the repository. Every return type and cast is written against aa, imported from io.c, and the check comes from d.g.b.k. Neither name tells a reader what it is.

The fix is to point the imports at the real types: io.reactivex.Single in place of aa, and kotlin.jvm.internal.Intrinsics in place of k. I want only the names to change, not the calls, so Intrinsics.b keeps the same method name and the same string arguments. I could wrap the check in a local helper or switch to Objects.requireNonNull. Either one risks a different exception type or message, though, and the point here is readability without any change in behaviour. The raw (Single) casts on patch results stay raw, just as the (aa) casts were. The element type of a patch's result is still not checked.

This only works if io.reactivex.Single and kotlin.jvm.internal.Intrinsics really resolve. Intrinsics also has to expose a b(Object, String) that matches today's k.b. I still need to confirm both against the project's dependencies. The UseCase interface's a(Object) must also declare a Single return, or the override will not compile. That probably means updating UseCase and SingleUseCase alongside this class. The same rename belongs in TestAnswerUseCase, ApiStoryRatingInteractor and GetUserUseCase, and in TestStatusUseCase, which maps its r to io.reactivex.Observable instead. The inline comment saying a patch "must return an aa" keeps the old name for now. It is worth a follow-up so it matches the new type.

A test should fix the behaviour that must not move. Constructing with a null repository should fail as before. a(model) should return exactly the Single that the repository produces. a(Object) with a wrong type should throw ClassCastException. A registered patch's result should come back from both overloads without the repository being called.